On the personal data screen, choosing an avatar from the gallery sometimes shows a stale picture or none at all. This happens when the gallery ignores the crop request and returns only the selected image's uri. Separately, a failed avatar upload says nothing and leaves the unsent local image displayed. The user should see the chosen image, and on failure should get the server's message and the current server avatar.

In the REQ_ZOOM_CODE branch, the screen always decodes IMG_PATH/temp_cropped.jpg. Some gallery apps do not honour the crop extras. They hand back the picked image's uri in data and never write that file. The decode then returns null or an older cropped image. The fix is to copy the picked image into temp_cropped.jpg first, using a PhotoUtilChange helper that the publish and identification screens also call. The helper skips the copy when data is null or its uri already points at the output file, so a real crop passes through untouched. If the copy fails, it deletes the file so nothing stale gets decoded. I keep the existing decode path rather than decoding the returned uri directly, so the upload code that reads the file stays unchanged.

In the upload callback, only the success branch acts today. On a non-success returnCode I show object.getString("returnNote") and call loadData() so the server's avatar replaces the local one. A test should pin three things: a gallery result carrying only a uri gets displayed, a real crop still works, and a failed upload toasts and restores the avatar.